The helpers that make fresh accounts, certify them as consultants, log in as them and post forms straight to the backend live in a test class in the ui.activity package. Tests in other packages also need them, such as the home fragment test. Those tests have to import this activity-area class, while the backend start, login and waiting helpers already sit in the shared test support class. The account and backend-call helpers should be available from the same shared place as everything else, so any job test uses one entry point. Existing tests should keep behaving as they do now.

Right now this answer-details test, along with the my-answer and home-fragment tests, gets its consultant accounts and backend calls from AskSupport. It calls AskSupport.newConsultant() for an {id, phone, token} triple, AskSupport.post(path, token, key/value pairs) for the JSON envelope, and AskSupport.login(phone) to sign in. TestSupport in the root test package already owns starting the backend, the basic login(phone, password) and await. So the shared plumbing is split between two classes, and HomeFragmentTest has to import a class from the activity package just to create a user.

I am moving newUser, newConsultant, certify, post and the single-argument login into TestSupport, next to the rest of the shared helpers. The single-argument login uses the password 123456 and drains the started-activity queue. Adding a static import or delegating wrappers in AskSupport would keep two names for the same thing, so I'm moving the helpers outright. Because TestSupport is in the root test package, tests in ui.activity and in other packages all reach it the same way. newUser starts the backend first, so a test that only posts still gets a running server. Phone numbers come from an AtomicInteger seeded from nanoTime. That keeps parallel or repeated runs from reusing a number. The 135 prefix plus eight zero-padded digits stays a valid mobile form. TestSupport needs OkHttp, Gson, Application and assertEquals imports for this.

In this file the change is purely mechanical. Every AskSupport call becomes a TestSupport call with the same arguments. That covers newConsultant, post for getkw and myhuida, and the login in open(). The behaviour the tests assert stays as it is: the 提交成功 toast, one answered row with asr_mis 50, the 不得小于45秒 refusal, and the abandon flow dropping the type-1 total to 0. The same rename goes through HomeFragmentTest, where the stale AskSupport import must also go, and through MyAnswerActivityTest. Any other users of AskSupport still need a look before that class can be removed or slimmed down.

There is no new behaviour to test. The existing suites are the check. The answer-details, home-fragment and my-answer tests should pass unchanged against the moved helpers. That confirms registration, certification, login and envelope parsing work as before from the new home. It also confirms post still fails the test on an error answer rather than returning a broken envelope.